Tapping a help card's share in the welfare centre, or in the task records, fails to open the share panel once the card's share data arrives. Users can't share help cards. The panel should open reliably whenever the request succeeds.

In WelfareCenterViewModel, when the share request succeeds (isResultSuccess), the coroutine calls openShareDialog(activity, giveRecordId, shareData) directly. The coroutine is probably running on a background dispatcher because it makes the network call. That means the panel is built off the main thread. A dialog is a screen part, so this fails or never shows. TaskRecordViewModel has the same pattern: it calls sharedCard right after getShareCardInfo.

I could move the whole launch onto Dispatchers.Main, but that risks putting the request itself on the main thread. So I'll wrap only the dialog call in withContext(Dispatchers.Main) and import withContext in both view models. The request stays where it is. The error branch with ApiException is left alone, though its toasting path may still need a look. A test should open the welfare centre, tap a gift card's share, wait until the latest dialog is showing, then tap the WeChat-friend entry and confirm a share is fired.